When a loading message is shown from a different screen than the one that first opened it, the helper reuses the old dialog, which is tied to the earlier context. The message then appears on the wrong screen or not at all. A call from a new context should show the dialog there.

Right now `showLoadingMessage` creates a `MessageDialog` only when `loadingDialog` is null. After that it just updates the message and calls `show()` if needed. The Javadoc says the context matters only for the first call. So if activity A opens the loading dialog and activity B later calls `showLoadingMessage` before anyone calls `dismissDialog`, B gets A's dialog, attached to A's window. To fix that I need to remember which context built the dialog. I'll keep it in a static `loadingContext` and clear it in `dismissDialog` next to `loadingDialog`.

When the stored context differs from the incoming one (compared by reference), I dismiss the old dialog first and then build a new one. That dismiss can fail if the old window is already gone. Android typically throws `IllegalArgumentException` there, so I catch it and just null out `loadingDialog`. That leaves `loadingContext` stale until the creation right after overwrites it. Calls with the same context should keep today's reuse behavior, and I'll update the Javadoc to say so. A test should check three things: the same context reuses one instance, a different context yields a new instance and dismisses the old one, and `dismissDialog` resets both fields.